Several checked-change callbacks, including ToggleEnabledListener, name their boolean parameter `z`. That makes it hard to see at a glance what the value means. The parameter should read as the checked state so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Today `ToggleEnabledListener.onCheckedChanged` takes `(CompoundButton, boolean z)`. It passes `z` to `setEnabled` on `primarySeekBar`, `primaryLabel`, `secondarySeekBar` and `secondaryLabel`, then runs `updateRunnable`. The name `z` says nothing, while the value is simply whether the button is now checked. I'm renaming it to `isChecked`, the same name I'm using in `UserPropCheckListener` and `MultiChoiceListener`, so the listeners read alike. A parameter rename in Java doesn't change the method signature callers see, so no call sites need touching.

The four `setEnabled` calls and their order stay the same. The `updateRunnable.run()` call stays after them, as its comment requires, because the applier has to see the controls' new enabled state. Since nothing changes at runtime, an existing test is enough if it checks that toggling on and off enables and disables all four controls and that the runnable sees the updated state.